The profile logout test only checks that the session ends on the server and in the app. It never checks where the user ends up afterwards. After logging out from the profile menu, the app should take the user to the login screen, and a test should catch a regression where logout leaves the user stranded.

The test `logoutFromTheProfileEndsTheSessionOnTheServerAndInTheApp` opens the profile and waits for the sign-in's auth pass (GetTripOffers, GetProfile). It then clicks `action_logout` on the menu and idles until the server no longer holds a session for the phone and the app's session is not logged in. After that it asserts the session is not connected. Nothing covers the navigation that should follow, so a logout that clears state but leaves the profile screen up would pass. I'll rename the test to say it opens login as well.

After the session checks, I'll idle until the profile activity's shadow has a started activity. Then I'll assert that its component class name is `LoginActivity`, which needs a new import. Polling with `peekNextStartedActivity` instead of reading `nextStartedActivity` directly matters because the start probably happens asynchronously once the logout job finishes. The app side may need a look to make sure logout really starts `LoginActivity` from the activity being tested and not from some other context.